In the nominee registration flow, a malformed or unexpected server response during the OTP or submission steps makes the screen fail silently. The exception is swallowed, no message appears, and the user is left waiting with no feedback. When response data can't be parsed, the user should see the app's standard "something went wrong" failure alert. The same should happen in the other account-service screens that share this pattern.

In NomineeFragment's response handling, three try/catch blocks parse the server JSON: an earlier branch that catches Exception, the OTP-verify branch that reads OtpSuccess with getBoolean, and the final branch that catches JSONException. Each catch only calls ex.getMessage() and returns or falls through, so the user gets no feedback. The inline comment even says a missing or non-boolean OtpSuccess makes the catch "return without any alert". The fix is to call DialogHelper.showAlert with the existing somethingwrongdata string and a "FAIL" type in each catch. That matches the call shape and type the fragment already uses for explicit failures. I also need to update the comment so it says the catch now shows the malformed-data alert.

I'm using "FAIL", not "LOGOUT", because a parse error is not a session problem, and forcing a logout would be too harsh. Other fragments such as PreApprovedLoan, RecurringDeposit, FixedDeposit, Pmsby and Form15Gh have the same empty catches and get the same treatment, each with its own dialog helper and type. A test should feed each branch invalid JSON, and a verify response missing OtpSuccess, and check that exactly one failure alert appears and that submitNominee is not called.